The interactor provider in the action detail module builds its goods middleware set with an explicit array cast, `(Function2[])`, on the result of `ArraysKt.plus`. Similar redundant casts are being cleaned out of neighbouring provider factories. This one should go too, so the generated DI code reads consistently and carries no casts the types don't need. The set's contents and order must stay exactly as they are.

Today `goodsMiddlewares` is built by `SetsKt.plus(middlewares, ...)`. Its second argument is the array from `ArraysKt.plus(goodsPagesMiddlewareAndChips, GoodsListingMiddlewareCreator.createCartMiddlewares(...))`, which is cast to `Function2[]` first. The comment above it describes the ordering: base middlewares first, then chips, pages, filters and sort, then the cart middlewares, with duplicates dropped. Removing the cast touches none of that. It is the same call with the same arguments in the same order. I'm removing the cast because the same cleanup is going through sibling factories, such as the `ProvidesSubComponentFactoryFactory` classes and `CartMapperModule_ProvideCartStateMapperFactory`, where casts on `factoryProvider.get()` and on mapper providers are being dropped.

The one risk is overload resolution. Without the cast, `SetsKt.plus` has to pick the array overload, not one taking an `Iterable` or a single element. That means the static type returned by `ArraysKt.plus` probably needs to be an array the compiler accepts there, which still needs a look. If it resolved to the single-element overload, the whole array would be added as one element and the middleware chain would silently break. A test should therefore assert that the built interactor receives all the base, listing and cart middlewares, in the documented order.